The recharge/subscribe dialog binding has a set of convenience fields (closeIcon, descText, privilegesList, coinBalance, subTitleMiddleLayout and others) that callers use, but they do not reliably point at the dialog's real views. They can come back null even though they are marked non-null, and two of them are declared with types that do not match the views they are meant to represent. Each of these convenience fields should always be the very same view object as its matching id-named field, with a matching type, so that code using either name touches the same widget.

Right now the binding class already receives every real view through its constructor: ivClose, tvDesc, tvSubTitle, rvPrivileges, llSubTitleMiddle, tvAgreementPrivacy, llCoinBalance and so on, and assigns them to the id-named fields. On top of that it declares a second group of fields with caller-friendly names, and it fills each of them with rootView.findViewById using snake_case ids such as R.id.close_icon, R.id.desc_text and R.id.coin_balance. Those ids probably do not match the ids the layout actually uses, so the lookups likely return null, which breaks the @NonNull promise on every one of these fields and sends a null into any caller that trusts it.

Two of the declared types are also wrong. subTitleMiddleLayout is typed as LottieAnimationView, but the view it is meant to mirror, llSubTitleMiddle, is a ConstraintLayout. coinBalance is typed as TextView, while llCoinBalance is a container view, not a text view. Even if an id lookup did find something, the implicit generic cast from findViewById would throw at runtime if the found view had a different class.

I could fix the ids so the lookups succeed, but that repeats work the binding already did, keeps the class fragile against future renames in the layout, and still leaves a second source of truth. The constructor already holds the exact objects these fields should expose, so I will simply assign each alias from the matching constructor parameter: closeIcon from ivClose, descText from tvDesc, subTitle from tvSubTitle, privilegesList from rvPrivileges, agreementPrivacyText from tvAgreementPrivacy, the coin fields from llCoinBalanceMiddle, llCoinBalance, llCoinEpisode, llCoinBalance1 and rvCoinRecharge, and the text fields from tvBalance, tvBalance1, tvBouns, tvCost, tvBalanceMiddle and tvSubDesc. That makes every alias non-null by construction and the same reference as its id field. I will also rewrite the doc comment on each alias to say which id field it mirrors, so the relationship is readable.

For the types, subTitleMiddleLayout becomes ConstraintLayout and coinBalance becomes View, matching what is assigned. With no other use of LottieAnimationView in the class, its import goes away. Note that both subTitleMiddle and subTitleMiddleLayout will point at llSubTitleMiddle; that is intended, they are just two names for the same container, one typed as View and one as ConstraintLayout. subTitle aliases tvSubTitle, not the middle layout.

The type narrowing and widening can affect callers. Anything that called Lottie-specific methods on subTitleMiddleLayout, or setText on coinBalance, will no longer compile; those call sites still need a look, and if they exist they were probably acting on the wrong view anyway and should go through the proper text field. Since the class signature otherwise stays the same, inflate and bind callers need no change.

A test should inflate or bind this layout and assert that each alias field is non-null and is the same instance as its id-named counterpart, for example closeIcon identical to ivClose and subTitleMiddleLayout identical to llSubTitleMiddle, plus that subTitleMiddle and subTitleMiddleLayout refer to one object. That pins down both the null problem and the mapping, and would catch a future mix-up of which view an alias refers to.